The order filter screen and the main order screen do not reliably show their titles, "订单筛选" and "订单". Users should see the correct title on each screen once it opens, so it is clear where they are in the order flow.

In OrderFilterActivity.onCreate, setTitle("订单筛选") runs right after setContentView(R.layout.activity_order_filter). It comes before the date-filter rows are inflated from OrderUtil.ORDER_PARAM into ll_filter_date and before the click listeners are wired. OrderNormalActivity has the same ordering with setTitle("订单"), ahead of its ViewPager and TabLayout setup. The title probably gets overwritten or never reaches the header because something that runs later in onCreate touches the title area. That could be BaseActivity's setTitle handling or the view setup itself, and I still need to check BaseActivity to be sure.

I could chase the exact interaction inside the base class, but the smallest consistent fix is to call setTitle as the last statement of onCreate in both activities, after all views and listeners exist. I won't change any other behavior. A test should open each screen and assert the header text equals the expected title. Other activities that call setTitle early may need the same move.